Turning an object into a JSON string through the codec fails to build. It calls a generator method that does not match the one the output writers use, and it does not account for the generator's I/O errors. Serialization to a string should work again without changing how callers invoke it.

Today `Codec.serialize` creates a writer over a `ByteArrayOutputStream` and calls `jsonGen.write(false, object)`. The writer classes, `SerializedObjectWriter` and `DataExportWriter`, emit the object with `serialize(false, ...)`, so the codec should call the same method. The generator calls probably also declare `IOException`. `serialize` only declares `UnsupportedEncodingException`, so the checked exception has nowhere to go.

I could widen the `throws` clause to `IOException`, but every caller would then have to deal with it. Wrapping the call in an unchecked exception would change what callers see. Since the target is an in-memory byte stream, an I/O failure is practically impossible, so `@SneakyThrows(IOException.class)` keeps the signature as it is. It matches what the writers' `writeTo` methods use. Closing the generator before reading the bytes, and decoding with UTF-8, stay as they are.

A test should serialize a small object with pretty print on and off. It should check that the string matches what `SerializedObjectWriter` writes for the same object, and that non-ASCII text survives the round trip.